The work-state provider that turns WorkManager updates for an upload session into results has drifted out of step with the APIs it calls, so it no longer builds. It still uses the old result type, the old argument names for converting and building a KooCreateWorkResult, and the old call form for logging. When a session's work is cancelled, it calls the provider's fetchAccount where the intent is to clear the session's stored data. The provider should build against the current APIs, keep emitting the same results for each work state, and clear the session's data on cancellation.

Right now subscribeToState watches the work tagged with sessionId and maps each WorkInfo to a result by its state. SUCCEEDED output is converted with the preference cache, and the session id is stored with putObject. Running progress and the other output states are converted with no settings store. CANCELLED builds a fixed KooCreateWorkResult with code 4001, the CANCELLED stage and no upload behaviour. BLOCKED adds nothing, and nulls are dropped afterwards. The logic is fine. The names it uses are stale: the flow is typed as a list of UploadWorkResult, the converter is called with a setting argument, the CANCELLED result is built with resultCode, stage and behaviour, and logging uses log(...).

The shared types have moved on. KooCreateWorkResult is now built with sessionId, kooCreateStage, kooUploadBehaviour, outputPath and the like, as the combine worker and the already-uploaded-media worker show. The session cleanup call is now clearSessionIdRelatedData in the state listener and the generic upload provider. Probably convertToKooCreateResult now takes settingsStore, the public result type is KooCreateResult, and logging is a String extension, so this file has to follow.

The CANCELLED branch needs more than a rename. It calls fetchAccount(sessionId), and the listener calls the same thing when a session finishes. Going by the new name, the intent there is to clear the session's data, not fetch anything. So I'll point this branch at clearSessionIdRelatedData too, so that cancellation cleans up the same way the listener does when all the work is done. I'll keep the 4001 code, the CANCELLED stage and KooUploadBehaviour.None as they are, and only rename the constructor arguments.

I'll do this as a straight alignment, not a rework of the mapping. The state handling, the progressByWorkId cache, and the fetchSettings lookup that feeds the UUID list all stay as they are. Widening this would mix a behaviour change into what is meant to be a rename. The import switches from UploadWorkResult to KooCreateResult, and the interface this class implements probably needs the same return type. I still need to check that, along with whatever else collects subscribeToState.

Some edge cases carry over unchanged and I'll keep them visible, not quietly alter them. The SUCCEEDED branch still force-unwraps the conversion with !!, so a null conversion would still throw. The result list can be shorter than the work list because BLOCKED adds nothing and nulls are dropped. UUID.fromString still throws on an id that is not a valid UUID. The CANCELLED result uses the provider's own sessionId, not anything read from the WorkInfo.

A test should fake WorkManager infos for one session tag. For a CANCELLED work, it should check that the emitted result has error code 4001, the CANCELLED stage and no upload behaviour, and that clearSessionIdRelatedData was called with that sessionId. For SUCCEEDED, it should check that the result converted from outputData comes through and that its sessionId is written to the preference cache. It should also check that BLOCKED work adds no entry, so the emitted list can be shorter than the input.